The discover main screen's fragment still calls animation helper methods by names that no longer match what the discover animation helper offers. These cover full-screen and small-window camera layout, the risk cover fade-in, slide in and out for the icon bars and matching views, the stop-button hide, the start-button ripple, and the beauty-panel repositioning. The fragment needs to call the helper's current methods so that it builds again. Every existing transition (video switch, beauty panel toggle, icon bars, matching start/stop, start ripple) must keep working as users see it today.

The fragment drives all of its view transitions through DiscoverAnimationHelper. Most calls go through getInstance(), and one ripple call is static. Today it calls toFullScreen and toSmallWindow for the camera and small video containers, and fadeIn for riskCoverView. It calls showWithTranslation and hideWithTranslation with a delay and a Y offset for the icon bars, matchingLayout, stopMatchButton and filterEntrance. It uses hideWithFade for the stop button, the static startRipple for startButtonRipple, and moveSmallForBeauty and moveFullForBeauty when the beauty panel opens.

No other file needs to change, so the helper probably already exposes its API under new names: showFullScreen, layoutSmall, layoutLarge, fadeInView, slideInViews, slideOutVisibleViews, animateHideView and the static pulseView. The fragment is simply out of step with it. I will fix it at the call sites and not add old-name wrappers to the helper. Wrappers would leave two vocabularies for the same operations and keep a misleading beauty-specific pair alive. The argument shapes look unchanged: the delay, the offset and the varargs views are passed the same way. The ripple call stays static, matching how pulseView is declared.

The mapping is mostly one to one. toFullScreen becomes showFullScreen and toSmallWindow becomes layoutSmall, in setCameraSmallSize, setCameraFullSize, the video-switch branch and the small-view add path. Show and hide with translation become slideInViews and slideOutVisibleViews. The beauty panel is the one real consolidation. moveSmallForBeauty on smallVideoContainer becomes layoutSmall, and moveFullForBeauty on cameraContainer becomes layoutLarge. As a result, the switched-video case calls layoutSmall whether the panel is being shown or hidden. I need to check that layoutSmall and layoutLarge give positions that suit the beauty panel and do not overlap it. If the old beauty variants applied their own offsets, that behavior may now live in the helper or be gone. That is the point most likely to be a visible difference.

The other edge case to check is the "Visible" in slideOutVisibleViews. It probably skips views that are not visible, which suits the repeated hides of matchingLayout, stopMatchButton and the icon bars. I should confirm it still leaves hidden views in the final state the following code expects, for example GONE. The non-animated branch next to the matching hide sets GONE directly. Likewise, the fade-in of riskCoverView runs in onAnimationEnd, in onAnimationCancel and in the no-animation path. All three must use the same new call so that the cover appears whichever way the animation finishes.

Nothing beyond the fragment should need to change. I should still search the project for any remaining references to the old helper names, in case another screen calls them too. The ordering of setCameraSmallSize, setCameraFullSize and the container calls around the video switch stays as it is. Only the method names change, so the swap logic and the blur and medium-risk-tip handling are unaffected.

For verification, the build must succeed first. After that, a UI or instrumentation check should cover several things: the camera and small video containers swap between full screen and small window when isSwitchedVideo toggles, and opening and closing the beauty panel puts the containers in the expected places in both the switched and unswitched states. It should also confirm that the top bar slides by the 70 dp offset while the bottom bar animates in place, that stopping a match hides matchingLayout and stopMatchButton, and that the start ripple pulses when the start button becomes visible.